The channel screen tests cover some flows but leave three core listener actions unchecked. Nothing confirms that tapping the download button in an episode's bottom sheet actually queues that episode's download. Nothing confirms that the channel's information tab shows its description, host and category. Nothing confirms that tapping an episode row starts playing that episode. Any of these could silently break. I want UI-level tests in the channel screen test class that exercise each flow end to end, against the existing seeded channel "101" and its "Monday briefing" episode.

The channel screen test class already drives the app through the shared MainScreen helpers. It starts the main screen, opens a channel with openChannelFragment3, waits for fragments and rows, and reaches views through DataBindingUtil bindings. Existing tests check things such as the view intent built for an episode's media ("video/mp4", a path ending in "/media/5001.wav"). No test yet presses the download action in the episode sheet, opens the information tab, or taps a row to play. I can reuse the same scaffolding for all three and add no new helpers.

For the download flow I sign in as the seeded listener, because downloading probably needs an account. I tap the row's actionLayout to open EpisodeMoreFragment, then take its DownloadItemBinding3. I wait until statusText reads the download string before clicking downloadLayout, so the click does not land while the sheet is still loading its state. I assert through DownloadManager3.getDownloadStateAsync("5001") rather than through the UI, checking that downloadInfo becomes non-null. That pins the real outcome, a queued download, and does not depend on progress text that may change. The result still arrives asynchronously, so the check sits inside waitFor.

For the information tab I start without signing in. I wait for "Briefing Team" so the channel data is loaded before I select tab index 2 on the ChannelTabsBinding's tabLayout. InformationTabFragment's view is bound as TagListItemBinding, and its fields have unclear names: info, mime and count. I assert exact strings against them: "The day's news in ten minutes.", "Host A" and "News". That binding mapping is worth a second look when I write the test, since the names suggest a reused layout.

For playback I tap the row's progressLayout, not its action area, and wait until PlaybackController.getCurrentEpisodeId() equals "5001". This checks the service-level effect rather than any player UI. The new imports are TagListItemBinding, DownloadManager3 and PlaybackController. Whether ChannelTabsBinding, EpisodeMoreFragment and InformationTabFragment are already imported in this file still needs a check. Each test should pin one observable outcome: the download is queued, the three info fields match exactly, and the current episode ID is "5001". All waits should be bounded by waitFor instead of sleeps.